The day calendar screen (the shared calendar fragment that DayDateFragment and the custom range picker extend) no longer builds against the date, toast and event helpers the app now uses. Its month titles, day grid, range check and "too many days" warning all depend on helpers that the common utilities no longer provide in the same form. The calendar has to compile and behave as before: same month labels, days laid out in the GMT+8 day, scroll-to-month working, and the same warning when a picked range goes past the allowed number of days.

The base calendar fragment formats month titles with DateUtils.format and MONTH_FORMAT in three places. It builds the first title from baseTime. It adds a title whenever a row starts with an invalid filler or a first-of-month day. It also formats startTime a third time to find the matching header when scrolling. The day grid and the nearest-day lookup both pin their Calendar to DateUtils.TIME_ZONE. The range check uses DateUtils.daysBetween and shows a toast through getSafeActivity() with an explicit Toast.LENGTH_SHORT. DayDateFragment is being moved to the datechoose event and CustomDate types and to RxEventBus, and DayDatePresenter already measures day counts with daysBetweenMillis. So this fragment is the piece still calling the older helper names.

I plan to switch each call to the equivalent the current utilities offer. Month titles will use formatTime, the calendar zone will be GMT8_ZONE, the gap will come from daysBetweenMillis, and the toast will use the two-argument ToastUtils.show on getActivity(). I could add local wrappers that keep the old names alive. I prefer not to, because it would hide the dependency and leave two ways to format the same label. The three month-label calls must change together. The scroll lookup compares cell.getLabel() against a freshly formatted string, so if the header builder and the scroll path formatted differently, scrolling would quietly fall back to the last row.

A few things still need a look before I trust the swap. GMT8_ZONE has to be the same zone TIME_ZONE was, or day boundaries shift and the "less than 24h from time" match in the lookup picks a neighbouring day. formatTime with MONTH_FORMAT has to produce exactly the old label text. daysBetweenMillis has to keep the argument order and sign of daysBetween. The code after the check relies on the sign to decide whether the tapped day comes first, and the check compares Math.abs(diffDay) against maxChoiceDays. The two-argument toast probably uses a short duration, which I need to confirm. If Toast is then unused in this file, its import can go. getActivity() can return null once the fragment is detached. The tap only fires while the list is on screen, though, so that is probably fine, but it is worth keeping in mind.

Elsewhere, DayDateFragment now calls parseArguments and sets referenceTime instead of readArguments and originTime. The base fragment has to declare those under the new names, and CustomDateFragment and any other subclass need checking for the old ones. The order of setTimeInMillis before setTimeZone in the grid builder stays as it is. I am only changing which zone constant it uses.

A test should pin down several things. The first header equals the formatted baseTime. Scrolling to a start time lands on its month header rather than the fallback row. Days just after midnight GMT+8 fall on the right date. Picking a range of exactly maxChoiceDays apart is accepted, while one more day is rejected with the message "日期间隔请勿超过" followed by maxChoiceDays + 1 and "天". Tapping an earlier day after the start should still order the selection correctly.